The collect check for a painting list gives wrong answers. It decides which tasks are collected from briefs kept in memory, so a task that was collected but has no kept brief, or has a stale one, shows as not collected. The answer should come from the stored collected state, so collect marks stay correct wherever they were set.

Right now `execute` walks the callback's owner list. For each id it looks up the cached `briefs` map and adds the id when the kept brief has `isCollect == 1`. The in-memory cache is only as good as whatever last filled it. Anything collected elsewhere, or never loaded into `briefs`, gets missed. The real record is the resource_status table, where `is_collect` is stored. So I'll read the collected rows through the resource-state DAO's new `getCollected` query, which goes through RoomQueryFunction like `findById` now does. I'll put their ids in a set and keep only the ids that appear in the owner list. The result stays scoped to the callback's list, and the main-thread posting stays as it is.

This runs inside `post`, so the blocking DAO call stays off the main thread. A collected resource that is not in the list must not leak into the result, and a listed task with no row must count as not collected. The DAO test should pin that `getCollected` returns only is_collect 1 rows, newest collect time first. It should also pin that `findById` still finds a row and returns null for a missing id.